In the hobby picker list, selected hobbies lose or gain their checkmark and highlight when the user scrolls. Selection is stored only in each row's overlay views, so a recycled row shows the state of whatever hobby it held before. When the list is long enough to scroll, users see the wrong hobbies marked and may submit the wrong choices. Selection should stay with the hobby itself: every row should show its own selected or unselected state no matter how far or how often the list is scrolled.

Today the adapter keeps no record of what is selected. updateSelectedStatus only flips the visibility of isSelectedIV and bgIV on the holder it is given, and onBindViewHolder never touches those two views. Its comment says that for a null hobby it returns early and resets nothing on the holder. Because RecyclerView reuses holders, a row scrolled off while selected carries its visible overlays into a new position, and a selected row rebound elsewhere shows as unselected. The holder's views are the only state, and that state cannot survive recycling.

I'll give the adapter a set of selected positions. updateSelectedStatus reads the holder's getAdapterPosition, adds or removes it unless it is NO_POSITION, and then sets the overlays as it does now. onBindViewHolder sets both overlays from that set first, before the null-hobby early return, so even a null entry gets its overlays reset and never keeps a stale checkmark. Keeping a flag on each HobbyBean is another option, but that pushes UI state into the data bean, so a set in the adapter is the smaller change. The set is keyed by position, which holds only while the hobby list is not reordered or edited. If the list can change, the set probably needs to be cleared or remapped, and whoever replaces the data should be checked.

A test should select some rows and scroll them off and back, and check that exactly those rows show both overlays. It should deselect one and confirm its overlays clear on rebind. It should also confirm that a recycled holder bound to a null entry shows no overlays. Calls with a null holder, or with a holder whose position is NO_POSITION, must not throw. In the NO_POSITION case the overlays still change but nothing is recorded.